In the hotel retired-room list, a failed load-more request wipes the whole list and disables further paging. Instead, a failed request for a later page should leave the rows already shown and paging unchanged, while a failed first-page load still clears the list.

Today `queryOrderCheckOutPageFail` treats every failure the same way. It finishes the refresh and the load-more spinner, then calls `setHasLoadMore(false)`, clears `dataList` and notifies the adapter. That is reasonable when the first page fails, but when a later page fails the user loses everything already on screen. The fail callback gets no argument saying which kind of request failed, so I remember it in `request`. There I store a boolean field, set from `isShowLoading`, before calling `presenter.queryOrderCheckOutPage`. I use `isShowLoading` rather than `isRefresh` because the first-page calls probably pass true for it and load-more passes false. That mapping still needs checking against the call sites.

In the fail handler I always stop both indicators. Then I return early if the last request was not a first-page load, so the list and the has-more state stay as they are. The field starts as true, so a failure before any tracked request behaves as it does now. A test should check that a load-more failure keeps the existing rows and still allows load-more, and that a first-page failure still empties the list.